In ForeignKey, the two methods that build "alter table ... add foreign key" SQL, createAddForeignKeySql and createCascadeForeignKeySql, use misleading local names. The buffer holding the statement is called temp. The flag taken from dialect.supportsCascadeDelete() is called supportsIfExistsBeforeConstraintName, and a comment has to warn readers that the name is wrong. Anyone reading or changing this code is likely to be misled about what the flag means. The names should describe what the values are. SQL output must stay exactly as it is, and both methods must stay consistent with each other.

Both methods build the same thing. Each starts a StringBuffer with "alter table ", appends the current table's statement name, and appends whatever dialect.buildForeignKeyString returns for the foreign key name, the quoted local and related column names, the plain related table name and referencesPrimaryKey. Each then reads dialect.supportsCascadeDelete() into a boolean and passes delCascade, that boolean and the buffer to dialect.cascadeDeletePosition, which returns the final string. The boolean is named supportsIfExistsBeforeConstraintName, which says nothing about what it holds. In createAddForeignKeySql a comment exists only to apologise for that name. The buffer name temp also hides the fact that it is the statement itself.

The fix is purely a rename: supportsCascadeDelete for the flag and sql for the buffer, applied in both methods. The comment in createCascadeForeignKeySql already warns that the two must change together. I could inline the dialect call into the cascadeDeletePosition argument or pull the shared builder into a helper. Either would remove more duplication, but it would also change structure that the "must change together" note relies on, so I'll keep this to naming. The comment about the flag gets shortened so it only says what cascadeDeletePosition does with the flag. The separate comment about column names being quoted while the related table name is passed as a plain string is left alone. That is a behaviour observation, and changing the quoting is out of scope here.

There are no edge cases in the logic, because every call, argument and argument order stays the same. Only the locals inside each method are renamed, so nothing else in the project should need to change. A test should pin the exact output of both methods against a dialect where supportsCascadeDelete is true and one where it is false, with delCascade both set and unset. It should also check that the two methods produce the same string for the same inputs.